The widget tests, including BPMWheelWidgetTest, BeatIndicatorTest and VisualMetronomeViewTest, force a bare android Application instead of the app's own. They should run under the same application setup as the main-screen tests, so all of them check the app as it really starts.

BPMWheelWidgetTest is annotated with @Config(application = Application.class), so Robolectric swaps in a plain Application rather than the one the manifest declares. The widget test still builds its view from RuntimeEnvironment and checks that accessibility steps reach the BpmListener one BPM at a time, within 1..max. But it runs under a different application setup from MeterTest and LibraryTest, which use the real application. Keeping the override also splits the widget tests from the default configuration. LibraryTest's comment relies on no other test class using its instrumentation config, so a uniform default elsewhere suits that.

I drop the annotation, and with it the now-unused Application and Config imports. I do the same in BeatIndicatorTest and VisualMetronomeViewTest rather than faking more of the app inside the widget tests. The risk is that the real application's startup now runs before these tests. That startup probably needs a look for anything that fails without consent or other preferences set. The existing assertions on the steps should pass unchanged.